The Project entity carries a lastModified timestamp that Hibernate updates automatically on every change. We no longer want the entity to track or expose a modification time. Project should hold only its name, description, group and library links, with no last-modified field.

Right now Project keeps a java.sql.Timestamp field lastModified. Its getter is annotated with Hibernate's @UpdateTimestamp, so Hibernate stamps the field on every update and maps it to a column. The entity shouldn't carry this. So I'm deleting the field, its getter and setter, and the Timestamp and UpdateTimestamp imports, which nothing else in the class uses. I'm not keeping the field and just dropping the annotation, because that would leave a mapped column that nothing fills in. Name, description, group and the librariesProjects set stay as they are.

Other code probably calls getLastModified or setLastModified, maybe DTOs, repositories, JSON mappings, sorting or test fixtures. I need to find those callers and fix them. The table probably has a lastModified column too. I still need to check whether the schema or a migration should drop it, or whether it becomes an unmapped nullable column. A test should save and update a Project without a timestamp column mapped. It should also confirm the entity still loads and persists its group and library links correctly.